The web view screen and several sibling fragments no longer compile. They call requireView() where it does not resolve, and the signed-URL header map is typed with nullable values that the request code probably does not accept. The screens need to build again without changing what they send.

In WebViewFragment, the header map for the signed request is a HashMap<String, String?>. Yet every entry ("Policy", "Signature", "Key-Pair-Id") is filled with a !! on the dataUser field, so no null can ever be stored in it. The nullable value type buys nothing. It probably clashes with a presenter or API method that takes HashMap<String, String>, the way ScoreboardFragment and CompareFragment now declare theirs. I am narrowing the type to HashMap<String, String> rather than adding casts at the call site. The file also calls requireView(), and that does not resolve here, so I am importing the shared requireView extension from com.Galvovik.utils, as the login-side fragments do.

Runtime behaviour stays the same. A null profile value still throws at the !!, and the surrounding catch still swallows it, so nothing is submitted. The other fragments need the matching fixes: the android.util.Log import, the getAnswer()/getDetail() accessors, and the non-null onScrolled parameter. The main check is that the project compiles. Beyond that, a test should confirm that with all three profile values present the request carries exactly those three headers.